A LinkArea with an artNr but no additional data returns an empty map from toStringMap, so the article number is lost. The art_nr entry should appear whenever artNr is set, whether or not any additional data was ever added.

At present toStringMap copies each entry of additionalData into the result, converting it with RuntimeHelper.toStr. The art_nr write sits inside the branch that runs only when additionalData exists. That map is created lazily on the first addAdditionalData call, so an area that only has artNr comes back empty. The comment says this outright and treats it as intended, but callers expect the article number to be there. I'm moving the artNr put out of that branch so it runs after the copy loop regardless. I'm keeping it after the loop on purpose, so an "art_nr" key in additionalData is still overridden by the field.

A null artNr still adds nothing, so an area with neither artNr nor additional data still yields an empty map. The comments in toStringMap and addAdditionalData both describe the old empty-map behaviour and need rewording. In the test, the first assertion on a fresh area with artNr "A-1" should expect a map holding only art_nr. The existing check that "art_nr" added as additional data loses to the field should stay.